The cache still builds its `CachedCall` with the old parameter names `state`, `stopOver` and `options`. The model now takes `status`, `stops` and `extras`, so this mapping no longer compiles against it. It needs to line up again so cached calls keep being built the same way.

In `CallCache`, the function that turns an API call into a `CachedCall` passes, among others, three named arguments. It passes `state = CallState2.Ready(call.state ?: "이용중")`. It passes `stopOver` as the comma-split `stop_over` string, or an empty list when that is missing. It passes `options` as field/value pairs. The model's constructor now names these parameters `status`, `stops` and `extras`, so the old names do not resolve. Other files are moving `CallState2` and other types to new packages in the same effort, so this is part of a wider rename.

Only the argument labels need to change. The values stay as they are: the "이용중" fallback, the `\s*,\s*` split regex, the empty-list default and the pair mapping. `landingUrl`, `active` and `updatedAt` also stay as they are. Positional arguments would avoid naming the parameters, but they risk silently swapping fields, so I keep named arguments. I should check that the import of `CallState2` in this file still points to the right package after the move. A test should pin down three things: a null `stop_over` gives an empty `stops`, a null state gives `Ready("이용중")`, and `extras` keeps the order of the options.